The enum for a category's top-level root (spendings, income, out of budget) has the unclear name CategoryType2, which is easy to mix up with CategoryType. It should get a name that says it is the root category, with every place that uses it, including the switch-map table, kept consistent.

CategorySwitchMap builds an int array sized by the number of enum values. It maps the ordinals of SPENDINGS, INCOME and OUT_OF_BUDGET to 1, 2 and 3 so that switches over a category's root can jump to the right case. Right now that enum is CategoryType2. Category2.getRootCategory() returns it, and callers compare its `id` against category ids. The name says nothing about its role, and it sits next to the unrelated CategoryType in CategoryTabsFragment.fromId. I'm renaming it to RootCategory, which matches getRootCategory().

This is a pure rename. The constants, their order and the 1/2/3 mapping stay as they are, and the array is still sized from values().length. Every reference has to move at the same time. That covers the enum declaration, Category2, OperationFormFragment's exhaustive when, the balance fragments, CategoryStatCell, and probably other files, or the build breaks. Checking that the project compiles is the main test. A small test should also pin down that getRootCategory still falls back to OUT_OF_BUDGET for unknown root ids.